In the oblique-triangle solver, entering sides b and c plus the included angle D gives wrong angles whenever the angle opposite b is obtuse. The result is reported as acute, and the derived angle C is wrong with it. Users need the correct obtuse angle back.

In the branch where obliqueSideB, obliqueSideC and obliqueAngleOppositeD are all positive, I first get obliqueSideD from the law of cosines, and that part is fine. Then obliqueAngleOppositeB comes from the law of sines through Math.asin. Arcsine only returns values up to 90 degrees, so an obtuse B comes out as its supplement. obliqueAngleOppositeC = 180 − B − D then carries the same error. With two sides and the included angle the triangle is fully determined, so there is no ambiguous case to excuse this.

The fix is to use the law of cosines for B as well: acos((c² + d² − b²) / (2cd)). Arccos covers 0–180 degrees, so obtuse angles survive. I keep the 180-degree sum for C. One edge case is floating rounding pushing the ratio slightly outside [−1, 1], which would give NaN. That probably needs a look, or maybe a clamp. A test should use sides b and c with an included D that makes B clearly obtuse, and check both B and C.